Requesting USB device permission fails on newer Android releases. On Android 12 and later, creating the permission PendingIntent without a mutability flag throws, and on Android 13 and later, registering the permission result receiver without declaring whether it is exported is rejected. The app should request USB access and receive the user's answer on current Android versions, while still working on older ones.

Before asking the UsbManager for permission, the code builds a PendingIntent for a broadcast with ACTION_USB_PERMISSION and flags of 0. It then registers mUsbReceiver for that action and waits on waitusb until the receiver fires. From API 31 (S) the platform requires PendingIntents to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this getBroadcast call throws before the request is made. From API 33 (TIRAMISU), registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is also an error.

FLAG_IMMUTABLE would be the obvious default, but the USB manager fills in extras such as the device and the granted flag, and the receiver probably reads those. So the intent has to be FLAG_MUTABLE, applied only on S and later because the constant does not exist earlier. A mutable PendingIntent should name its target, so I set the intent's package to context.getPackageName(). That lets me register the receiver NOT_EXPORTED on TIRAMISU and up, and keep the old two-argument registerReceiver below that. On test devices at API 31 and API 33 or later, check that the permission dialog appears, that the receiver gets the extras and releases the wait, and that an older API still behaves as before.